The history dialog in MainActivity, the bookmark dialog in Pages and BookmarkClickListener, and the SearchBarToggle helper are all built on an in-house dialog class, d_2, from the a.b.g.a package. Its builder and methods have unclear names, such as a_2, a_4.p, a() and e(), so the code is hard to read and maintain. The wanted outcome is that these dialogs use the platform's standard Android alert dialog. The history dialog should look and behave as it does today, with the same buttons, theme, lock screen and unlock flow.

Today openHistory builds its dialog through d_2.a_2, passing the Theme_Material_Light_Dialog style. It assigns the inflated main_history view to builder.a_4.p and calls builder.a() to get a d_2. It then adds positive, negative and neutral buttons with setButton. When a password is set and the screen is locked, it hides all three buttons through dialog.e(...). From the way it is used, e(which) probably returns the button for that DialogInterface constant. a_4.p appears to be the content view, and a() appears to create the dialog. These names say nothing, so anyone reading openHistory or fillHistory has to guess what each call does.

All of these calls map directly onto android.app.AlertDialog.Builder. The constructor takes the same theme style, setView takes the view, create returns the dialog, and getButton returns each button. The dialog already calls setButton, which takes DialogInterface constants, so AlertDialog is the natural replacement. I'll use the framework AlertDialog rather than a support-library version. MainActivity extends plain Activity, and the project apparently does not otherwise depend on a support library. Switching would also bring in a theming question.

The type is shared across files, so the change has to happen everywhere at once. fillHistory's dialog parameter becomes AlertDialog. SearchBarToggle's field and constructor parameter become AlertDialog, and its unlock path calls getButton to make the buttons visible again. Pages.bookmarkDialog becomes AlertDialog. In BookmarkClickListener, a_4.l = true becomes setCancelable(true), and setView and create replace the other builder calls. After that, the d_2 import can go from each file that has one. I still need to check whether anything else refers to d_2 before deciding whether the class itself can be deleted. There is one edge case: getButton returns null until the dialog has been shown. The lock branch must therefore still run after show(), as the current order presumably ensures. I'll check that the call order in openHistory stays the same.

A test should open the history with a password set. It should check that the three buttons are hidden, then enter the correct password and check that all three become visible. It should also check that the home and bookmarks buttons still trigger setPageLoaded(false) and open LinkList. For the bookmark dialog, a test should confirm it can be cancelled and that its dismiss listener still resets Pages' state.